The order-goods adapter that lists an order's products cannot be read or maintained today. It binds its views through single-letter helper methods such as a, c and d, and uses a span class and a logger from packages whose names say nothing. Nobody can tell which call sets text, which toggles visibility and which registers a click. The same adapter should bind through the ordinary named view-holder API, with the project's own logger and text-span code, and behave exactly as it does now: same texts, same visibility rules, same click targets, and the 散装 icon in front of bulk titles.

Right now `convertItem` in `SpreadProductAdapter` works only through overloaded one-letter methods on `BaseViewHolder`, imported from an unclear package. From how the methods are used I can tell them apart. `a(id)` returns a view, since it is passed to `ImageLoader2.into` and compared to null. `a(id, text)` sets text and returns the helper for chaining. `c(id, bool)` and `d(id, bool)` switch visibility. A bare `a(id)` at the end of a chain, on `drawbackTv` and `lookSnapshotDetailTv`, can only be a click registration, because those ids are clickable targets and nothing reads the result. The same name means three different things, and that is the main readability problem.

I will switch to the named holder from `com.chad.library.adapter.base`. The view lookup becomes `getView`, the text setter becomes `setText`, `c` becomes `setGone`, `d` becomes `setVisible`, and the trailing `a(id)` becomes `addOnClickListener`. Each old call maps to exactly one new call, and every boolean argument stays as it is, so `productInfoShowLayout`, `cutLineTv`, `verticalLineIv`, `drawbackTv` and `OrderSnapshotLayout` should keep their current visible, invisible and gone states. I want to confirm that `setGone(id, true)` in this library shows the view. The drawback branch passes true and the non-drawback branch also passes true for `OrderSnapshotLayout`, so the old `c` probably had the same meaning. `getView` is generic, so the two places that only compare the result to null need an explicit type argument, and plain `android.view.View` is enough there.

The logging calls keep `Logger.d` but import it from `app.util`. The bulk-title icon needs a span. Rather than reuse the obscure drawable span, I will add a small `CenterImageSpan` subclass of `ImageSpan` in the core text package. Its draw method centres the drawable on the line using the paint's font metrics. It depends on the bounds that the adapter already sets from the intrinsic width and height, so the `setBounds` call must stay in front of the constructor. The span still covers exactly the length of "散装", and the title is still appended after a space, outside the span.

The after-sale label for `AFTER_SUCCESS` currently reads a `label` property. In the target code that property is called `text`, so I need to check that `AfterSaleStatus` exposes it under that name. The four in-progress statuses still show 退款中, and the field is still cleared first, so unmatched statuses leave it empty. The null guards on `saleAfterStatusTv` and `OrderSnapshotLayout` matter because the adapter uses several item layouts through `ItemTypeMapper`, and some layouts probably lack these views. Those guards have to keep working with `getView`.

The same cleanup reaches neighbouring code. `ProductOrderListFragment` moves to `ViewModelProviders.of(this).get(...)`, `setOnItemClickListener`, `adapter.data`, `autoRefresh`, and the same named holder methods. Callers that listen for child clicks on `drawbackTv` and `lookSnapshotDetailTv` should keep receiving them once `addOnClickListener` is in place. I will check that wiring in the hosting screens.

A test should bind a bulk item and a non-bulk item in both drawback modes. For each case it should assert the final text of `productDesTv` and `specTv`, including the missing "规格：" prefix for bulk items and a `CenterImageSpan` over the first two characters. It should also assert the visibility of each toggled view and the after-sale text for each status group, and check that clicks on the two click targets reach the adapter's child-click listener.